On the question-and-answers screen, the answers are not fully usable. Tapping an answer author's name does nothing, when it should open that person's home page the way names do elsewhere in the app. An answer's picture also seems to have no height until it loads, so the row jumps when the image arrives. The answer's author name should be read from the nested user object the comments feed sends. Wanted: each answer shows its author's name, keeps a visible frame for its picture before loading, and opens the author's page on a tap.

Today the screen test only checks that the question opens, that the adapter holds three rows and that the answer text reads "Noodles". Its canned comment puts the author's name in a flat "name" field and has no picture. That hides two problems. Nothing checks that tapping the author's name goes anywhere. Nothing checks how an answer with an image lays out before the image arrives. I want the fixture closer to what the feed probably sends: the name nested under "user" and an "images" value. Then the row has to pull the name from the nested object and keep a frame for the picture.

The picture most likely collapses because its view sizes to its content, and an empty image has none. Giving the view a fixed or aspect-based size in the row layout or binding code is the fix I'd reach for. The test should only pin down that `alone_image_comment` has a height above zero after layout, not an exact value, since the size rule may change.

For the name, calling `performClick` on `tv_haci_name` would pass even if another view in the row sits on top and steals the touch. So I'd rather tap as a finger does: lay out the decor view at a fixed 1080 by 1920, then send a down and up event at the name's centre through the root view. After that I'd wait until an activity has been started and check that `ExpertNavigator.getUserId` on that intent returns "u2". That is the answer's `userId`, not the question creator's "u1", so mixing up the two ids would fail the test. The shared test helper for tapping and waiting is the natural place for this, and the wait-me-reply screen test can use the same check for its header name.

Beyond the test, the answer row's view holder needs a click listener on the name that goes through `ExpertNavigator` with the comment's user id. It also has to read the name from the nested user when it is present. Whether `ExpertNavigator` already offers a way to read the user id back from an intent still needs a look. If not, it should get one that matches how it writes the id. I also need to check whether other layouts reuse the same row ids, since the picture sizing could reach them too.